On the demand report screen, tapping Save brings up a confirmation dialog, but answering Yes does nothing except close the dialog. The stored quarterly demand is never sent to the server from here. Yes should submit the stored demand when the device is online. When it is offline, the user should get a clear "no internet" message so they know nothing was sent.

Today the btn_save listener in GenrateDemandReportActivity builds a SweetAlertDialog whose confirm and cancel handlers both only call dismissWithAnimation, and the comment above it says exactly that. So the report shows the tbl_DemandDetail data, and the Save button gives the impression of saving while doing nothing. The need is to make the confirm path post the stored demand to the Demand SaveQuarterlyDemand endpoint. The cancel path should stay a plain dismiss.

There is already a syncing thread for demand detail, SyncingThreadForDemandDetail. It probably reads the unsynced tbl_DemandDetail rows and posts them, so I reuse it rather than doing the network call inline in the listener. I construct it with the activity and the method name "SaveQuarterlyDemand" and call execute, which is the same pattern the other screens use for their sync threads. Before starting it, I check AndroidUtils.checkYourMobileDataConnection. When that check fails, I show a short Toast with the existing R.string.nointernet text, which needs imports for Toast, AndroidUtils and the thread class.

I still need to check how the thread reports success or failure and whether it marks the rows as synced. If it does not, pressing Yes twice could resend the same demand. A test should confirm three things. Pressing No sends nothing. Pressing Yes while offline shows the no-internet toast and starts no request. Pressing Yes while online starts exactly one SaveQuarterlyDemand sync.